On the ski lesson order confirmation screen, the pay control (coachArrow) disappears whenever the member-price section is hidden. Customers without member pricing then have no way to start payment. The pay control should show on every order, while the member-price texts keep following member-price visibility.

In the binding's executeBindings, the block gated on dirtyFlags & 0x1804000L applies viewModelVipPriceLayoutVisibilityGet to three views: coachArrow, vipDiscountsText and vipPriceText. The comment there even says they are always shown or hidden together. coachArrow is the pay control, though, not part of the member-price layout. So whenever the VIP layout visibility is GONE or INVISIBLE, the pay entry goes with it. I could add a separate visibility field on the view model for the arrow. But nothing suggests the arrow should ever be hidden, so I'll just stop binding its visibility and let the layout's own default apply. The layout default probably needs a look to confirm it is visible.

The two vip text views keep their shared binding, and the comment gets updated to say so. A test should check that coachArrow is shown and has non-zero height before clicking it. That catches a hidden view that would still accept performClick, and a layout that never measures it.